The click-handling fields in ShopDetActivity_ViewBinding have bare numeric names such as view2131494120 and view2131493771. Nothing in them says which of the seven clickable views (jian, jia, duihuan, denglu, zhuce, shangcheng, zi_duihuan) each one holds. Checking that the constructor and unbind() use the same field for the same view means comparing long numbers that differ by only a digit or two. I'd like these fields named after the views they hold, in line with the other binding classes, so the wiring can be read and reviewed at a glance. Behaviour must not change.

Today the constructor finds each of the seven clickable views with finder.findRequiredView and casts it into the matching target field. It then stores the same View in a private field and attaches a DebouncingOnClickListener. Later, unbind() nulls all the target fields. After that it goes through the private fields, sets each listener to null and clears the field. Those private fields are the only link between the listener set at bind time and the one removed at unbind time. Their names are numbers like view2131494120, view2131494121, view2131493769, view2131493770 and view2131493771, which says nothing about which view each one holds.

The real problem is that this is hard to review. The denglu, shangcheng and zi_duihuan fields differ only in their last two digits, and jian and jia differ only in their last digit. If someone edits a binding and grabs the wrong number, it still compiles and mostly works. A listener could then be left attached, or a view detached twice. Descriptive names make it obvious when a pair doesn't match.

I'll name each field after the view it holds, plus a "View" suffix: jianView, jiaView, duihuanView, dengluView, zhuceView, shangchengView and ziDuihuanView. For zi_duihuan I follow the camelCase target field ziDuihuan rather than the underscored id. The suffix matters. A bare name like jian would read as the same thing as target.jian, which it is not. The suffix also matches backView, chaView, cancelView and nextView in the other binding classes being renamed along with this one. One might ask whether unbind() could just use target.jian and the other target fields and drop the private fields entirely. It can't as written: unbind() clears target.jian, target.ziDuihuan and the rest before it detaches any listeners, so by that point the target references are already null. Keeping separate fields and only renaming them is the smallest change that leaves that ordering alone.

The edge case that matters is pairing. Each rename has to touch three places: the declaration, the assignment right after castView in the constructor, and the two lines in unbind(). For the view looked up by R.id.jian, the field assigned must be the one cleared as jianView, and the same for the other six. I'll map each old number from its assignment site, not by guessing from how close the numbers are. The declaration order stays as it is, and so does the order of the detach calls in unbind(). The findRequiredView descriptions, the castView types (all TextView here) and the onClick wiring stay exactly as they are.

Nothing outside this class should need to change. The fields are private and only this class uses them. I'll still search the project for any of the old numeric names before I'm done, in case a stray reference or a similar file uses the same pattern. The sibling bindings (MyGameActivity, MyInvitationActivity, MyGiftActivity, MyCollectionActivity, PopupWindow_ShaiXuan, MillionDialog, RegisterVerificationCode) get the same kind of rename, and those should be checked the same way.

A test should pin down behaviour, not names. It would bind ShopDetActivity against a layout that has all seven ids. It would check that each of jian, jia, duihuan, denglu, zhuce, shangcheng and zi_duihuan has a click listener, and that clicking one reaches the activity's onClick with that view. After unbind(), it would check that none of the seven still has a listener and that the target fields are null. That catches any mismatched pairing the rename might introduce. Beyond that, the project just needs to compile.